Candy drops misbehave in two ways. The bounce check looks only at the cell directly above the candy, however far up the column it walks, so the result is wrong whenever the decision depends on cells higher up. On boards with an even number of columns, the drop pass also handles the middle column twice. Both should follow the actual board.

In the bounce check, the loop counts `row` down toward 0, but every test inside it reads `point.r - 1` or `point.r`. The block/frame test, the empty-candy early return and the END test all look at the same cell on every pass, so the walk up the column never moves. The fix is to index with the loop variable, `row - 1`, and `row` where `point.r` was used. The loop condition `row > 0` already keeps `row - 1` in range, so no extra bounds guard is needed, and I update the comment to match. If the walk reaches a block, frame or END, or finishes, the bounce is still recorded at the original `point`. An empty cell anywhere up the column returns early, because the candy is still falling.

In the centre-outward sweep, `col` starts at `length / 2` and the mirror is `length - col`. For an even width the first iteration makes these equal, so `checkCandyDrop` runs twice on the middle column and can move candy twice in one pass. For odd widths they differ. So I skip the mirror call only when it equals `col`, rather than rewriting the sweep. Tests should pin down two things: a middle column on an even-width board drops only once, and the bounce decision reflects cells two or more rows up.